In the embedded checkout sheet, ticking "save card" on the card form does nothing. The payment always goes through as if the shopper declined to save the card. Because no card gets saved, the app never offers to keep it behind biometrics, and on the next bag the shopper has to type the card again.

The wanted journey is this. A shopper pays with "save card" ticked and is then asked whether to use biometrics for that card. If they say yes, the next purchase lists the saved card first, shows the device's biometric prompt, and pays once the prompt confirms.

Right now both places in `PaymentFragment` that attach the card component register the same inline observer. When the state turns valid, it builds an `AuthorizationPayload` with `storePaymentCard = false` hard-coded and calls `paymentViewModel.authorizePayment`. So whatever the shopper ticks on the card form never reaches the authorization. In `PaymentViewModel`, `storeEnabled` is derived only from `paymentMethod?.saveCard`, so it ignores the form too. When polling sees `AUTHORIZED` or `CAPTURED`, it sets `paymentResult` straight away. Nothing in that path can lead to a biometrics offer.

The root cause is that hard-coded `false`, which appears twice in two copies of the same observer. I could patch each copy to read the form's store flag. But the copies would keep drifting, and the biometrics step needs more than a one-line fix. So I'd rather move the card-form handling into one observer class that both attach points share. That class reads the store flag from the component state and builds the payload from it.

In the view model, `storeEnabled` becomes state that `authorizePayment` records: true if the payload asked to store the card or the method already has `saveCard`. Keeping that inside the view model stops it depending on which method object happens to be selected.

On success, a polled response that carries a `secret` should not finish the payment at once. Instead the view model asks the backend which card it saved (`getBiometrics` for the payment id) and keeps that as `biometricsResponse`. It then emits the secret on a single-event `biometricsOffer` so the sheet can show the enable-biometrics popup.

There are a few edge cases. If that backend call throws, the payment has still gone through, so it should fall back to `paymentResult` rather than look like a failure. When the shopper declines, `clearBiometrics` drops the response so nothing stale is reused. A response without a secret keeps today's behaviour exactly.

The fragment side still needs work: the popup, storing the card id on yes, and, for a saved card marked for biometrics, raising the prompt before authorizing. It probably also needs local storage for the biometric card ids. That code needs a careful look so it doesn't regress the existing `!!` assumptions on `selectedPaymentMethod`.

The test should cover the whole journey rather than individual pieces. I'll add a `choose` helper that clicks a position in `R.id.optionList` and waits for the `EmbeddedPaymentFragment` view. I'll also add `successScreenOpened`, which checks that the next started activity is `PurchaseSuccessActivity`. Setup installs the device key store used in tests and makes the shadow biometric manager report that it can authenticate with `BIOMETRIC_STRONG`. It also sets `backend.acceptPayments` so the provider accepts.

The test itself runs these steps in order:
1. Reserve a bag and choose option 0.
2. Push a valid `CardComponentState` with the store flag set through `setStateForTest`.
3. Tap `btnPay`.
4. Wait for the popup titled with `checkout_enble_biometrics_title` and tap its positive button.
5. Expect the success screen, then assert that the single saved card of the single user is in `BiometricCardStore.getBiometricCardIds()`.
6. Reserve a second bag and pick position 0 again, which should now be the saved card.
7. Wait for a current `ShadowBiometricPrompt`, authenticate it successfully, and expect the success screen once more.

Finally, it asserts that both orders are `CAPTURED`. That pins down that both payments really went through.